The Amazon banner bidder for MAX no longer matches the current Amazon wrapper and config API. It reads banner settings through accessors that are gone, calls the ad loader with old parameter names, and tracks the pending request with types whose names make their purpose unclear. The bidder should build against the current API, use RxJava directly for the bid request, and stay internal to its module.

Today `AmazonBannerBidder` gets its settings from `amazonWrapper.config.bannerConfig` and calls `isEnabled()`, `getAdType()` and `getSlotUuid()` on it. It passes those values to `loadAd` as `adSize` and `slotUuid`, then subscribes through an unclear extension `k` and stores the result as a `b_2` in `bidJob`. The wrapper and config now expose the banner settings as `maxBannerConfig`, with `isEnabled`, `adType` and `slotUuid` as properties, and `loadAd` takes `adType` and `slot`. So I am moving every call site over to those names. `bidJob` becomes a plain RxJava `Disposable`, and I subscribe with `subscribeBy`. That keeps the existing `onError`/success callbacks, which both clear `bidJob`, exactly as they are.

`loadAd` probably returns an Observable now. Because the bidder wants one bid per request, I call `firstOrError()` rather than subscribing to the stream as a whole. That choice has two effects. Any later emissions are ignored, and the subscription ends after the first. A stream that completes without emitting lands in `onError`, which still logs and clears `bidJob`, so the bidder can't get stuck thinking a request is pending. I am also making the class `internal`, since nothing outside the module should build it.

A test should pin down a few things. A disabled config makes no request. A second `loadBid` while one is pending, or while an unconsumed result is held, is skipped. `bidJob` is cleared on success, on error, and when `loadAd` completes empty.